Call sites of `Cells.Cell` across the app do not agree on argument names. Some pass the body as `body`, others as `cellBodyParameters` or `parameters`. Inside `CellBodyParameters` they still use `start`, `center` and `end`. The enabled flag on the cell goes by `enabled` in some places and `active` in others. The UI kit now uses one set of names: `parameters`, `bodyStart`, `bodyCenter`, `bodyEnd` and `enabledOverride`. Every caller, including the task and offer cells in this file, should use those names so the code compiles against the kit and reads the same everywhere.

This file builds four cells with `Cells.Cell`: `ReviewableItemsSection`, `RecentOrderCell`, `GoalCell` and `AvailableDiscountCell`. Each one passes a `CellBodyParameters` through the `body` argument, with named `start`, `center` and `end` slots. The slots hold an `IconWithBackground` or a computed start, a `TitleWithSubtitle` center, and a chevron `CellBodyEnd.Icon` with a click handler. None of these four call sites passes an enabled flag in the lines I'm touching.

The cause is drift in naming. Callers elsewhere use `cellBodyParameters` or `parameters` for the same argument, and `enabled` or `active` for the cell-level flag. One call site already uses `parameters` but still has `start`, `center` and `end` inside. The kit is settling on `parameters` for the body, `bodyStart`, `bodyCenter` and `bodyEnd` for the slots, and `enabledOverride` for the cell-level flag. Once it does, every named argument that uses an old name stops compiling, so all callers have to move together.

I could keep the old names working through overloads or aliases in the kit. That would leave three spellings for the same thing, which is the confusion I want gone. Named arguments also mean Kotlin won't accept a half-renamed call anyway. A plain rename at each call site is the smallest honest fix. Only the argument labels change. The values stay as they are: the icons, tints, sizes, string resources, plural count and click lambdas are untouched. I shouldn't "fix" anything else while I'm in there. For example, `RecentOrderCell` passes `onClick = { onOrderClick(state.id) to onClick }`. That lambda looks odd, since it builds a pair and never calls `onClick`. Changing it is outside the scope of this rename, so I'll note it for a separate look and leave it alone.

There are a few edge cases. `RecentOrderCell` passes a local `start` variable, so its line becomes `bodyStart = start`. The local name has to stay, or that line breaks. `CellBodyParameters` also carries its own `enabled` argument in some other callers, and that one keeps its name. Only the enabled flag on `Cells.Cell` itself becomes `enabledOverride`. I need to keep those two apart when I edit the other screens, where the code has `enabled = true` inside the parameters and `enabled` or `active` on the cell.

Several other call sites need the same treatment. These are the payment method and no-goods sections in checkout, the instant-completed promo cell, the achievements category item, the subscriptions list and the additional info section. Others probably exist beyond those. I should search the project for every `Cells.Cell(` and `CellBodyParameters(` call and check each named argument. Positional callers probably still compile, but if the kit's parameter order has shifted, they deserve a look too.

For testing, compiling is the main check, because any missed rename is a build error. Beyond that, existing screenshot or UI tests over these cells should still pass unchanged. That matters most where behaviour depends on the flag, for example the promo cell being disabled after copying, or achievement items that can't be clicked. Tests should pin down that those cells still report the right enabled state through `enabledOverride`, and that the chevron click handlers here still fire.